The chat notice handler still calls the icon toast helper as `NewToast.make`. Elsewhere the app now uses `NewToast.makeText` for the same helper. This handler should use that same entry point so its failure and network messages keep showing and the code reads the same as the rest of the app.

Right now `ChatNoticeHandler` shows a toast with an icon in three message branches, all through `NewToast.make(activity, iconRes, text, Toast.LENGTH_SHORT)`. Code 1 shows `activity.errorText` with the fail icon. Code 2 shows "sms_error" with the fail icon. Code 4 shows the network error text with the cone icon. The helper is now called as `makeText` in the sibling chat handlers, in click listeners, and in activities such as the search and attention screens. So the old `make` call here probably no longer matches the helper, and I want it consistent anyway.

The fix is a plain rename at each call site. The arguments stay the same: activity, drawable, message and `Toast.LENGTH_SHORT`. I leave the code 3 branch, which calls `hideLoading`, and the other branches alone. I should search the rest of the project for any remaining `NewToast.make(` callers. A test should send codes 1, 2 and 4 and check that each one shows the right icon and text.